On the Android side, two AdMob native ad calls from Dart, sendAdMobNativeAdShowStart and sendAdMobNativeAdWin, never return a result. A Dart caller that awaits either one waits forever, so callers can only fire them and move on. The failed-report call also stays silent when no valid activity is present. Every one of these calls should complete. Show-start and win should answer true. The failed report with no activity should answer with the usual error code "12" and an explanatory message, so Dart code can await these calls and handle the outcome.

In sendAdMobNativeAdFailedReport, the early return on an invalid activity leaves the MethodResult unanswered. The handler that marks the show tracker, probably the one behind sendAdMobNativeAdShowStart, has three ways out: zone not in ZoneCache, no tracker entry, and the normal path that sets the show timestamp. None of them answers. The win handler calls AdManager.onAdWon and AdManager.sendShowReport and then just ends. The Dart side gets no reply, so anything awaiting these calls never resolves.

I answer on every exit instead of adding one reply at the end, because the early returns would skip a trailing call. The show handler treats a missing zone or tracker as nothing to record, not as a failure, so those paths answer true just like the success path, and the comment should say so. For the activity check I reuse ERROR_CODE_CRAP_ACTIVITY with the same "Application activity must be present" wording the other handlers probably use. That keeps Dart's error handling the same across calls. The rest of the failed-report method still needs a look to confirm that its later paths already answer. In the win handler, the reply comes after both AdManager calls, which keeps the existing order.

The test for the native ad flow should stop posting show-start and win and should instead call them and expect a single true back. It should still check tracker.hasTriedToShow() and tracker.hasWin() afterwards, and still wait for the one impression report. A separate case for the failed report without an activity should expect error code "12".